Several Robolectric test classes each carry their own private copy of the same helper, one that subscribes to an EventBus event id and collects the payload of every later firing into a list. UserCenterTest and BillingTest each define an identical private `record(int)` method, and StartTest writes the listener out inline twice. The copies can drift apart, and every new test that needs to watch an event has to repeat the boilerplate. I want one shared way for tests to record the events fired for an id, with every test class using it, and no change in what the tests check.

In UserCenterTest, a private static `record(int event)` builds an `ArrayList`, registers an anonymous `EventListener` on `EventBus.getInstance()` for that id, and returns the list. Each `onEvent` call adds the `data` argument to it. Three tests use it: third-party login on ids 1105 and 1108, order creation on 1106 and 1109, and sign requests on 1107 and 1110. BillingTest has a byte-for-byte copy. StartTest inlines the same pattern for -10 and 1015. The helper is not wrong. It is duplicated, and the duplication is the only reason this file imports `EventListener` and `ArrayList`.

The tests already share a `Harness` class, with `start`, `unity` and `last`, so that is the natural home. I'll move the method there as a public static `record(int id)` that keeps the same behaviour: it records only what fires after registration, and it returns the live list. A base test class would also work, but these classes call `Harness` statically and do not inherit from anything shared, so a base class would add structure for no gain. In this file the change is then mechanical. Each `record(...)` call becomes `Harness.record(...)`, and the now-unused `EventListener` and `ArrayList` imports go. The `List` import stays, because the call sites still declare `List<Object>`, and the direct `EventBus` import stays, because `signRequestAnswersTheDigestOrAPayFail` still calls `fireEvent(1101, ...)`.

One subtlety is in StartTest. Its back-key listener added `type`, not `data`, into a `List<Integer>`. That test only asserts `fired.size()`, so switching to a recorder that stores `data` leaves the check intact. Another point: the listener is never removed. Whether listeners pile up across tests depends on how `Harness.start` or the bus resets between tests, and that should probably get a look. This change does not alter that behaviour in either direction.

No new test is needed. The existing ones pin the behaviour down: UserCenterTest checks the success and failure lists for each flow, and BillingTest and StartTest check theirs. All of them should pass unchanged once they route through `Harness.record`.